The selection helpers build their deferred target line and boundary values through a project-local lazy wrapper and mode enum, which duplicate what the Kotlin standard library already provides. Other code in the project is moving to the standard Kotlin types. This class should do the same, with no change to how selections are computed.

Today the selection-adjust routine in SelectionUtils picks LazyMode.NONE and wraps two suppliers with LazyKt.create, which yields LazyValue objects. The first is targetLine, built from a ParameterizedSupplier. The second is targetBoundary, built from a ResolveSupplier that takes targetLine. The comment there says the line lookup and boundary resolution are deferred so that early-return paths never compute them. That matches kotlin.Lazy with LazyThreadSafetyMode.NONE created through kotlin.LazyKt.lazy. Other files are moving to the standard Kotlin types in the same way, such as Triple, Regex and Ref.BooleanRef, so I will follow that pattern here. I will import kotlin.LazyKt, kotlin.Lazy and kotlin.LazyThreadSafetyMode, and change the mode and both lazy creations.

The suppliers stay as they are, and so does the NONE mode, which keeps the single-threaded, unsynchronized behaviour. ResolveSupplier receives targetLine. Its constructor and any getValue calls on the two values probably need checking to confirm they accept kotlin.Lazy. A test should confirm the same selections as before, and that paths that exit early never invoke the suppliers.